The class-name switch in settings still calls the API client's old generic class-name fetch and its generic success/error callback. The client now hands the class name to a dedicated listener. Turning the switch on should keep working: fetch, cache, then check the switch.

When the class-name switch is turned on, ClassnameToggleListener disables the preference so it can't be toggled twice. It then calls fetchClassNames on the API client with a ClassnameUpdateCallback and returns false, so the switch stays unchecked until the callback checks it. That callback implements the generic WilmaClient2.ResponseCallback and does its work in onSuccess. The client now delivers the class name through WilmaClient2.ClassNameListener via fetchClassName. So the listener has to call fetchClassName, and the callback has to implement the new interface, with onClassName taking the place of onSuccess. I'm changing the call site rather than adapting the old callback shape, so there is one typed path for this result.

The comment that says the switch stays unchecked until onSuccess needs to name onClassName instead. The existing comment also says the callback re-enables the preference on error, so I still need to check that the new listener has an error method that ClassnameUpdateCallback implements. Otherwise a failed fetch could leave the switch disabled for good. A test should show three things. While the fetch runs, the switch stays unchecked and disabled. onClassName caches the class names and checks the switch. A callback that arrives after the fragment has lost its context does nothing.